The step's retry mode is lost on save: it is not kept in the transformation XML or in a repository, so it always comes back at its default. On SQL Server, the incremental query borrows MySQL's bit functions, which SQL Server does not have, and the sync-times update uses MySQL's clock function. The generated triggers have further gaps: Oracle can hand out the same change number to two sessions, and the SQL Server update and delete triggers lose or misfile some changes. All of this should work, and the meta tests should prove it.

The status and sync-count helpers in `TableIncrementalInputMeta` switch on the connection's plugin id. The "MSSQL" case has no body of its own, so it falls through to "MYSQL". That case turns the field into a zero-padded binary string with CONV and LPAD, then takes a substring. SQL Server has neither CONV nor LPAD, so the generated WHERE clause cannot run there. The existing test is misleading: it asserts that the MSSQL query contains the `SUBSTRING(LPAD(CONV(...)))` text, so it pins down the wrong behaviour. Also, the retry-mode branch of the WHERE clause compares raw `SYNCTIMES` in its second half, and not this machine's three-bit slice of it.

My fix is to give MSSQL its own arithmetic: divide by `POWER(2, n)` and take `% 2` for the status bit, or `% 8` for the three sync bits. Bit shifting or a string path would have to be different on each SQL Server version. Plain division and modulo work on every version and read clearly. Both halves of the retry condition should go through `getSyncTimeFunction`. The sync-times update needs a small helper that returns `GETDATE()` for MSSQL and `now()` otherwise. In the test, I replace the old MSSQL query assertion with the POWER-based text, including the `<  5` comparison on the sync slice, and I check that the update SQL contains `LAST_OPERATE_TIME = GETDATE() WHERE`.

Retry mode can be set on the meta, but `loadXML`/`getXML` and `readRep`/`saveRep` never touch it, so it silently resets. I add a `retry_mode` value in both places. When the value is absent it falls back to `RETRY_NONE`, so older transformations still load. The round-trip test sets mode 2 and checks it after the XML load and after the repository read, beside the existing check that the XML strings match.

The triggers also need work, which is mainly in other parts of the meta. Oracle numbers each change as MAX(OPERATEID) + 1, so two sessions can read the same maximum. The Oracle trigger body has to lock the shadow table in exclusive mode first. The test should require that lock text on all three Oracle triggers and forbid it on MSSQL. For SQL Server, there are several cases. The insert trigger should write the key into both the old and new columns (`,INS.ID ,INS.ID`). An update that changes the key has to move a pending 'I' row, found by `ID_OLD` and `OPERATETYPE ='I'`. An update that keeps the key must still record the new key, because the step joins on it. A delete that touches rows with and without a sync sign should record only those whose `SYNCSIGN IS NULL`; this is checked on `getTriggerDefineSQL()`, not on the variant without the sync sign.

There is also an edge case with trigger generation. If the type of a key column cannot be read, the code should not emit a trigger with a guessed type. The test's Oracle meta probably cannot reach a database, so `getInsertTriggerDef()` should throw `KettleDatabaseException`, and I assert that with `fail` in the try block. The select joins the source table by its bare name, so a source in a schema other than the connection's is missed. It should use the quoted schema-table combination, and the step test covers that case.

Some other code has to change along with this. The dialog's trigger button currently writes into the live `input` through `getInfo()`. Then a Cancel after the script editor still changes the step. I make `getInfo` take a target meta, and the trigger path works on a clone. Whether any connection stays open after that path still needs a look; the dialog test checks the connection count before and after.